When the UI block is lifted while the app is in the foreground, the lock screen stays on screen and the user remains stuck until they leave and come back. Unblocking should immediately remove the lock screen so the activity's content is usable again.

Right now the method that sets the block state stores blockUi and ui_block_message. Only when blocking and appShowing are both true does it act, by replacing android.R.id.content with a LockScreenFragment that carries ARG_MESSAGE. The unblock case only updates the stored fields and does nothing visible. That works if the app is in the background, since onResume applies the state, but in the foreground the fragment just stays.

I'll add a branch for !blockUi && appShowing. It looks up the fragment currently in android.R.id.content and removes it only if it is a LockScreenFragment, so I never tear down some other fragment the subclass put there. If no lock screen is present, nothing happens, so repeated unblock calls are harmless. I still need to check that onResume handles unblocking the same way, and whether removing the fragment leaves the activity's own content visible underneath. Tests should check that a foreground block followed by an unblock leaves no LockScreenFragment, and that an unblock leaves a non-lock fragment in the container alone.